The importer code is hard to read because of two names. The data-access interface is called just `Dao`, which says nothing about what it serves. The line objects that workers get from the `LineReader` expose their contents through single-letter fields, `N` for the line number and `L` for the columns. Every import operation (one-on-one, one-on-one batch, number lookup, stop list) uses these names, so anyone reading a worker loop or an error-log call has to guess what they mean. I'd like descriptive names throughout, with no change in import behaviour, error-file output or logging.

Today each import operation keeps a `Dao` field and, inside its worker loop, reads lines whose fields are `N` and `L`. In this operation `line.L` goes to `lineGetString` to pull the phone number and timeframe cells. `line.N` goes to `errorWriter.add` when the digit-only phone number comes out empty. Both fields also go to the logger when a line fails inside the catch block. The logic is fine. The names are the problem, because `L` and `N` read like loop variables and `Dao` doesn't say which store it covers.

The rename is purely mechanical. The data-access type becomes `MobiusImporterDao`, which fits its `upm.smsplatform.mobius.importer.dao` package. The line fields become `number` and `columns`, matching how they are used: `columns` gets indexed and has `.length` taken, and `number` is what the error file records. I could keep the old field names and add getters next to them, but that leaves two ways to read the same value, so I'd rather rename outright. The fields stay public, so call sites only swap the identifier.

Every reader has to move at the same moment, or the build breaks. That means the interface and line class themselves, plus this operation and the batch, number lookup and stop list operations, which all use `line.L`, `line.N` and, where present, the `Dao` field and import. Probably the import service or a factory builds these operations and passes the DAO in, and that code needs the new type too. The DAO implementations and any mocks in tests need a look as well. Log message text and error strings such as "phone number is required" stay as they are.

Nothing here changes behaviour. The main check is that the project compiles with no leftover references. Beyond that, the existing import tests should still pass. A useful test would feed an empty or digit-free phone cell through an operation and confirm that the error file still records the right line number with the "phone number is required" message.